When a cipher is deleted on the server, this device keeps holding it. It stays in the local store and in the in-memory list, so the vault screen keeps showing an item that no longer exists. Deleting should make it disappear locally as well.

Right now WeldeNix can save ciphers, both one at a time and in bulk after a sync decrypts the server's list. It has no way to drop one. Once the server deletes a cipher, the row in LocalCipherDao and the entry in the in-memory ciphers list both linger. The UI reads from ciphers, so the deleted item keeps showing. I want a delete(id) that removes the cipher from both places.

The DAO methods I know of are findByOwner, deleteByOwner and the insert adapter. I can't count on a single-row delete, so I'll read the owner's rows, filter out the matching id, clear the owner, and re-insert what's left. I'll also filter ciphers the same way. An id that isn't present should be a no-op. A test should long-press a synced item, choose Delete, and then check that the server holds two ciphers, the item is gone from the screen, and ciphers still holds the other two.